The photo gallery screen leaks resources. Asset streams opened to set the wallpaper are never closed. The media-store cursor used to look up an image's ID stays open whether or not a row is found. A failed copy of an image to external storage leaves a partial file behind. I want these released or cleaned up, so repeated wallpaper or share actions don't pile up open handles or corrupt files.

In this activity, both wallpaper paths open an asset with getResources().getAssets().open(assetPath), pass it to WallpaperManager.setStream, and then move on to getActivityTitleForAnalytics without closing the stream. The media lookup queries into mediaCursor and reads the _id from the first row. When moveToFirst succeeds it returns straight away. When it fails it falls through to the outputFile.exists() branch. Neither path closes the cursor. In the copy block, an IOException only goes to printStackTrace, so whatever was partly written to outputFile stays on disk. The nearby comment says a URI can still be returned after a failed copy. If the file is left there, later code probably treats that truncated file as a valid image.

I'll make the smallest fix that fits the existing structure. After setStream succeeds, I close the stream. I close the cursor just before the early return, and again after the moveToFirst check inside the null guard, so both outcomes release it. In the catch block I delete outputFile. The sibling gallery activities have the same pattern and need the same treatment. A test should check three things: the cursor ends up closed whether or not a row is found, no partial file remains after a copy throws, and the asset stream is closed once the wallpaper has been set.